Request parameters are sent without encoding. A value that contains spaces, "&", "=" or non-ASCII text corrupts the query string. A null value in the last position leaves a trailing "&". A null bundle gives null instead of an empty parameter list, so a POST without parameters cannot send an empty form. Parameters should arrive intact.

The query builder in NetworkRequest appends key + "=" + value.toString() as raw text. So a value like "a b&c=é" splits into bogus parameters on the server. The separator logic also goes wrong. It appends "&" whenever keys.hasNext() is true, but it only checks that inside the non-null branch. If every key after it holds a null value and is skipped, the string ends with a stray "&". I'll pass both key and value through Uri.encode and emit "&" only when the builder already has content. That way skipped nulls never leave a separator, whatever their position. Uri.encode writes a space as %20, which matches the comment's example. toNameValuePairs returns null for a null bundle, which probably forces callers to special-case the POST path. Returning an empty list lets the form be empty.

The test server should read getRawQuery, because getQuery would decode the value back and hide whether encoding happened. The test should check that "a b&c=é" arrives as a%20b%26c%3D%C3%A9, that a null value adds no extra "&", and that a POST with a null bundle still completes with an empty body.